The cycle catalog cannot be read or refreshed through its own data-access object. It has the database, the statement pool and the upsert writer wired in, but it offers no way to watch the cached cycles or the catalog's meta row. It also has no way to swap in a fresh catalog. Callers need both lists as live streams, with cycles in catalog order and the meta row null until something is stored. They also need a refresh that leaves only the new cycles and meta, so a half-replaced catalog never shows.

Today `RowQueryCallable` takes a `ParagraphHolder`. Every branch casts its `source` field to `FenroTecDatabase_Impl` and runs the query through `x5.a_2.t0`. Kind 0 maps a list of rows starting from the `cycleConfigId` column, kind 1 maps a single row starting from `id`, and kinds 2 and default read further shapes. `CyclesDao` holds only the `database`, `statementPool` and `upsertWriter` fields, and nothing reads through it. I want the DAO to build its own flows and hand `this` to the callable. So the callable should take a `CyclesDao` and read `database` in all four branches.

I could use the generic `observe` helper with a fresh lambda. But this callable already maps the cycle and meta rows, and it looks up columns by name once before the loop, so I would rather reuse it than write that mapping twice. Kind 0 backs a flow over `cycles` ordered by `ordinal` ascending. Kind 1 backs a `LIMIT 1` flow over `cycles_meta`, which yields null when the table is empty.

The replace runs inside `withTransaction`. It clears the catalog first, using the pooled statement, which is returned to the pool in a `finally` even if the clear throws, and then deleting the meta row. It then upserts the cycles and inserts the meta, so only the given rows remain. Changing the constructor type breaks every existing `new RowQueryCallable(paragraphHolder, …)`, probably including whoever uses kinds 2 and default, so those call sites need a look. Tests should pin down:
- cycles come back in ordinal order;
- meta is null before anything is stored;
- a replace drops earlier rows and the old meta;
- a failure partway through rolls back to the prior catalog.